The photo drag overlay can only be built empty and then filled in field by field: page layout, page size, page and photo-area bounds, slots, spacing and clip bounds. Callers want to build a fully configured dragger in one step. Code that builds it empty must keep working.

Today PhotoDragger is created with no arguments, and callers set pageLayout, pageSize, pageRect, photoAreaRect, photoSlots, slotSpacing and clipRect one at a time. It is easy to forget one of them. I want a secondary constructor that takes all seven and assigns them. I will keep an explicit empty constructor next to it, because declaring a secondary constructor removes the implicit default one, and existing callers still build the dragger empty. I am not turning everything into a primary constructor with non-null vals, because the empty path has to remain valid. That means these properties stay nullable or unset until assigned. PhotosFrameLayout reads dragger.pageSize.width and height, so it has to switch to non-null assertions. Other readers of these fields probably need the same review.

PhotoSwapper gets the same pair of constructors for its container, containerSize, touchBounds and slots, so both touch listeners are built the same way. I will add a KDoc saying that pageRect and photoAreaRect are the base and offset bounds of the overlay and that clipRect bounds the drag. This makes the order of the arguments harder to misread. A test should build a dragger through the new constructor and check that each argument lands in the matching property, with pageRect and photoAreaRect not swapped. It should also check that the empty constructor plus field assignment still gives the same canvasWidth and canvasHeight in PhotosFrameLayout.